Replying to a chat straight from a notification can silently fail. The broadcast receiver returns right away while the send is still running in the background, so the system may kill the process before the message goes out. The notification also may never be cleared. The reply should reliably complete.

In the non-empty branch, onReceive in NotificationDirectReplyBroadcast starts a coroutine on GlobalScope that calls sendTextMessage and then removeNotificationAndMarkAsRead, and returns at once. Once onReceive returns, Android treats the broadcast as finished. If no other component is active, the process can be frozen or killed mid-send. The reply is then lost and the notification stays. I want to keep the asynchronous send and tell the system the broadcast is still in progress.

I will call goAsync before launching and finish the PendingResult when the coroutine ends. A blocking approach such as runBlocking would hold the main thread and risk an ANR. WorkManager would be a heavier change to how the receiver works. I put finish in a finally block so it runs even if sendTextMessage or the notification cleanup throws. Otherwise the broadcast is never released. goAsync only buys a limited window, so a very slow send can still be cut off. A test should check that finish is called on both success and exception.